The document web view misbehaves once the page has loaded. Non-GET requests get replayed through our own HTTP client, and our auth headers go to every host, not just the document's server. Responses with no content type cause failures, and the MIME type handed to the web view is incomplete (for example "text" instead of "text/html"). Interception should be limited and correct.

In shouldInterceptRequest, while cookiesApplied is false and pageLoaded is true, every request is rebuilt as an OkHttp call. The call copies the WebView's request headers and appends authHeaders, then wraps the body in a WebResourceResponse. That has several problems. The request builder never sets a method or body, so a POST or other verb is sent as a plain GET. authHeaders are attached no matter which host the URL points to. contentType() is force-unwrapped, so a response without a Content-Type throws. And the first argument passes only mediaType.type, which is the major type, so the web view never gets a full MIME string.

I'll intercept only GET requests and let everything else fall through to the WebView. I'll add authHeaders only when request.url.host equals the host parsed from docLink. When the content type is missing, I'll close the response and return null, so the WebView loads that resource itself and the connection isn't left open. The MIME type becomes type/subtype. The charset call stays as is. Tests should check four things: a POST isn't intercepted, a third-party host gets no auth headers, a response without a content type falls back to the WebView, and an HTML response reports "text/html".